Headset plug and unplug events are not reliably noticed once the app starts, so the headset settings (pause on unplug, resume on plug) may never act. The app should listen for headset changes from startup, and the startup test should confirm this.

The existing app-startup test already checks that ads initialise, that an interstitial loads, and that "InitializeDate" is written to preferences. Nothing in it checks that headset events are being listened for. Headset plug broadcasts have to be registered at runtime rather than declared statically. So if nothing registers a receiver early, the pause and resume headset settings probably do nothing until some later screen or service happens to register one. I plan to register the headset receiver as part of application initialisation and still need to confirm where that hook belongs.

For the test, I extend the same startup case instead of adding a separate one, since it already builds the app. I assert through Robolectric's shadow of the application that some registered receiver is a HeadsetPlugReceiver. Matching on the receiver type is sturdier than matching on intent filters. The test only asserts presence, not that there is exactly one, so duplicate registration stays unchecked.